Null-check and equality helpers are called in several inconsistent ways across the codebase. Some classes use single-letter helpers such as Intrinsics.f and Intrinsics.a from a local utility package. Others use NullChecks or the cryptic fv.k_2. This makes the code hard to read and review. The same holds for the lambda base types named fv.l_2 and ev.l_2. The goal is a single, readable convention: the standard Kotlin runtime helpers with descriptive method names. Behavior must not change.

In LeadRelatedData, the constructor guards contactData, address, geocodedAddress and tags by calling Intrinsics.f from app.collectionutil. The equals method compares each field with Intrinsics.a. Those names say nothing about intent. Other classes in the project reach the same operations through fv.k_2.f/a or NullChecks.checkNotNullParameter/checkParameter/areEqual, so one concept has three or four spellings. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the names a reader recognizes, and the runtime already provides them. The classes that extend fv.l_2 and implement ev.l_2 should become Lambda and Function1 in the same pass.

In this file the fix is only an import swap plus renaming the calls. The field order and the odd double negation in equals stay as they are, so the equality semantics do not change. The main risk is a difference in semantics. areEqual must treat two nulls as equal and otherwise delegate to equals. checkNotNullParameter must throw on null with the parameter name. I probably need to confirm that Intrinsics.f/a and the NullChecks variants actually behave that way, including the exception type callers might catch, before relying on a mechanical rename.

Every file that imports app.collectionutil.Intrinsics, NullChecks or uses fv.k_2 has to move over. Once nothing refers to the old helpers, they may be removable, but that needs a search first. Tests should pin three things. Constructing LeadRelatedData with a null argument still fails. equals is true for identical field values, including empty Optionals. equals is false when only tags differ.